The empty-list singleton is currently called EmptyItems, and that name doesn't say what the object is. Other code such as AppPrefs also has names that read awkwardly. Rename the singleton across the codebase so it says plainly that it is an empty list. Behaviour must stay exactly the same.

In InteractiveChoiceController, baseViews and savedState start out as EmptyItems.INSTANCE, and the dismissal path sets both back to it after removing popupView. Other classes use the same singleton in the same way: PlayerTask seeds its seasons Iterable with it, and PlayerTask7 assigns it to relatedCards. The name is a problem because callers treat the object as a list or Iterable, and "items" hides that. I'm renaming the type to EmptyList and updating every reference, not adding an alias next to the old name, so only one empty sentinel remains. The same cleanup also touches AppPrefs, where isSoftwareDecodeForced becomes isForceSoftwareDecode.

This is a pure rename. The fields keep their Object type, and the reset still assigns the same shared instance to both fields. Any identity or equality checks against the singleton elsewhere probably still hold, but I still need to check for them. A compile of the whole project is the main test, because any reference I miss fails to build. A small test could also confirm that after dismissal both baseViews and savedState are the EmptyList instance.